Navigation setup is split across two route base types and two animation holders. Fragment nav options take some animations from one holder and some from the other. Compose screens, view models and nav graphs disagree on which route type and which navigation event type they use. I want one route base type that carries its navigation options (pop-up target, inclusive, single-top, save/restore state) outside its serialized form. I want one place for fragment transition animations, and view models that emit the same navigation events everywhere. Pop-up options set on a route must actually take effect when navigating to it.

Today `buildCustomNavOptions` takes its enter and pop-exit animations from `AppAnim` but its exit and pop-enter from `NavAnim`. `buildDefaultNavOptions` takes all four from `NavAnim`. I am moving all fragment animations into a single `AppAnim` object, with default slides, bottom slides for the custom case, and fades. Both builders should read only from it. The resources stay the same kind of slide animations. Whether `NavAnim` can then be deleted still needs a look, but nothing in these builders should touch it. The fade builder probably needs the same check.

The Compose helpers `applyPopUpTo`, `applyNavigateOptions` and `navigateSafe` are typed against the old `NavigationRoute`. I am retyping them to a new serializable abstract base whose options are `@Transient` vars, with `withPopUpTo` setting the target and forcing inclusive. There is also a real bug. Inside the `builder.popUpTo(it) { ... }` lambda, the unqualified `applyPopUpTo(route, this)` resolves its extension receiver implicitly to the `NavOptionsBuilder` that `applyNavigateOptions` was called on, not necessarily to `builder`. I will qualify it as `builder.applyPopUpTo` so the pop-up settings land on the builder actually being configured. I considered dropping the redundant parameter or the extension receiver, but both would change many call sites. Qualifying the call is the smallest fix. When `popUpToRoute` is null, no pop-up happens and `inclusive` has no effect. That stays as it is.

Everything that references the route type has to move too: route objects, nav graph builders' `getBackStackEntry` lambdas, view models that switch from `NavigationCommand.Back`/`Navigate` to `NavigationEvent.PopBackStack`/`NavigateSafe`, and `PreLobbyFragment`'s JSON decode. The options are transient, so a decoded route comes back with defaults. Polymorphic decoding into an abstract class also needs checking. A test should assert that navigating to a route made with `withPopUpTo` removes the target entry inclusively, that `launchSingleTop` is honoured, and that both option builders return the expected `AppAnim` resource ids.